When a banner view is reused for a different section, its page taps still call back with the first section's items. The only exception is a view that already has an adapter when it is bound. Tapping a banner page should always report the item from the section currently bound to that view. Otherwise users land on the wrong content.

Right now the binder sets the height ratio and then branches on whether bannerView already has an adapter. On the first bind, createBanner configures the view and sets the page click listener inside its apply block, capturing the item passed in. On later binds the else branch resets the listener and calls create with the new items. So the listener is set in two places, and the createBanner copy only runs when there is no adapter. It is easy for the two copies to drift apart, and they already carry different comments.

I'll set the listener once, right after the height ratio on every bind, before the branch. The lambda then always captures the current item, and createBanner only handles view setup. A null items list still produces no callback because of the ?.let. A test should bind one section, rebind with a different section, and tap a page. The callback should receive the second section's item at that position. It should also check that a null item list gives no callback.